The record tree view in the main window is still built on the old record tree API. The session now hands back its record tree through a different tree type, and project options come from a differently named accessor. As things stand, the main window no longer lines up with the session and project classes it depends on, so it fails to build. The main window needs to follow the reworked record tree model and project options API, keeping the sixth tab's record tree view and document loading working as before.

Right now the main window keeps the sixth view in a field of type RecordTreeTable. It builds that view from a local RecordTree obtained from session.getRecordTree(), attaches it to the session, builds the root TreeNode2, and wraps it in a FilteredTreeTableModel. After that it asks the table for its column index to set up a PageCellRenderer. In loadDocument it passes selectedProject.getOptions() to session.load. The record tree layer has been reworked around NodeTree2, with TreeNodePanel as the matching view, and Projector3 now exposes getProjectOptions(). The export action already reads records through session.getRecordTree().getItems() rather than session.current().records(), so that path is probably the single source of records from here on.

The least invasive fix is to retype rather than restructure. I'll change the field and the constructor call to TreeNodePanel and keep the same argument list: tree, model, template, ConfigStore.source, the active/size/options/settings/entries values, and null. I'll make the local tree variable a NodeTree2 and call getProjectOptions() when loading. An adapter that keeps the old RecordTreeTable name would spread two names for the same view, so I'm not doing that. Several things still need a look. Does TreeNodePanel really take that exact parameter order? Does it expose getColumnIndex() with the same -1 meaning when the column is absent? Does PageCellRenderer accept it in its constructor? Does NodeTree2 still support session.attach and buildTree() returning TreeNode2?

Any other references to sixthTable in this class, such as refresh, selection or save hooks, have to compile against the new type. Those still need checking. A test should open a project and confirm that loading passes the project options through. It should also confirm that the sixth tab shows the same tree rows and that the renderer is installed only when the column index is not -1.